The favorite-device list in the lock properties screen grows each time the selected gadget is emitted, because stored favorites are appended again. Entries get duplicated, the favorite limit can be overshot, and favorite status can go wrong. The list should mirror what is stored.

Each time the selected gadget is emitted, the code reads savedFavorite, deserializes it with Gson into an ArrayList of MIBGadget, and calls mHDList.addAll on it. The list is never reset, so every emission appends another copy of the stored favorites. Then mHDList.firstOrNull runs against a list full of repeats. The add path refuses new favorites only when mHDList.size equals ALLOWED_FDEVICES. Once duplication pushes the size past that value, the equality check never matches again and the guard stops working.

I'll clear mHDList right before addAll, so the in-memory list always matches what is stored. I'll also change the guard to >= so the limit still holds if the size ever exceeds it, for example because of stale data already stored. A test should emit the gadget several times and check that mHDList size equals the stored count. It should also check that adding stays refused when the size is at or above ALLOWED_FDEVICES.